When I import diary entries from Excel and choose to replace my existing data while the phone is offline, the imported entries should be saved exactly once. The import should also be counted once. Duplicate saves or double counting corrupt the diary and skew the import statistics.

The replace choice in the import dialog is the second dialog button. With App.hasInternet false, the replace path probably takes a different route than the online one. My guess is that an offline fallback and the normal save both run, or the save is queued and then repeated. That would write the rows twice and bump the IMPORT_FROM_EXCEL_COUNT preference twice. The exact cause in the import and replace code still needs a look. The fix should make both branches converge on a single save and a single count increment, rather than patch one branch with a dedup step.

The test has to pin down the end state, not the timing. The work runs on AsyncTask's serial executor and then posts back to the main thread. So I queue a latch on AsyncTask.SERIAL_EXECUTOR, wait for it, and then idle the main Looper before I assert anything. After that, the diary should hold exactly the two imported rows and the import counter should read 1.